The GameContext field that holds the WorldScene is called inputManager, yet callers use it only for HUD pieces: the ammo HUD, the launcher and the tutorial. The name misleads anyone reading pickup or player code. It should carry a name that matches what the object actually is.

Right now AssetLoader assigns a new WorldScene to GameContext.inputManager on every run. DropCard, DartBird, ArcingBombHazard, RandomBoxPickup, PauseShareScreen and Player2 reach through that field to getAmmoHud(), getLauncher() and getTutorial(). None of these call sites does anything input-related. In DropCard the two collision branches call addItem(1) on the ammo HUD. The name "inputManager" points readers toward touch handling, which is wrong. I'll rename the field to hudScene, because that describes its role as the scene owning the HUD elements. I'm renaming rather than adding a second alias field, because two names for one object that gets rebuilt on every run risks one of them going stale.

This is a pure rename, so behaviour must not change. DropCard still adds one item and plays bombGet in both branches. The compiler will catch any reference I miss, but GameContext's declaration and any files I haven't touched yet still need a look. A test should confirm that picking up a DropCard still increments the ammo HUD by one.